The v2 (vision model) extraction result object describes one layout block: a paragraph or a table with its rows. The v2 extraction actually yields one result per page, with the page's size and its whole content as markdown. Reshape the object to hold that per-page result, so v2 output can be carried as markdown together with page dimensions.

Today VLLMComplexRecResultVO carries a type, a text, a pageNum and a list of rows of cell strings. That is a block-level shape, paragraph or table. The v2 output I need to carry is page-level: a page number, the page width and height, and the page's content already as markdown. Rather than keep the block fields and add markdown next to them, I replace type, text and rows with width, height and content, and keep pageNum. One object per page then stays unambiguous, and no half-filled block fields are left around.

I make width and height floats, and ComplexPageInfo moves from int to float at the same time, so page sizes can pass between the two without truncation. Every caller that read getType, getText or getRows has to move to getContent, and the JSON mapping of v2 responses should be checked against the new field names. A test should pin down that a page's content, page number and fractional sizes come through unchanged.